Three static tables in GameText have names that hide what they hold. The help and rules strings sit in a generic text array. The per-level board data is called a path table. The settings-menu labels are just a second copy of the menu name. Anyone working on the help screen, level layouts or the settings menu has to open the data to learn which table is which. The tables should get names that say what they contain, with no change to what the game shows or plays.

GameText keeps three static tables whose contents don't match their names. `textBlocks` holds the rules text: the "|ADV" entries and the instructions about grouping stones into hexagons and moving the cursor. `pathTable` is a three-level int array, six ints per row with -1 in unused slots, which describes board layouts, not paths. `menuItems2` holds the settings screen entries ("НАСТРОЙКИ", sound, vibration, back to main menu) next to the real `menuItems`. The cause is just poor naming, but it spreads. The two menu arrays differ in name only by a trailing 2, and "path" suggests routing logic that doesn't exist.

I'm renaming the three tables to `helpTexts`, `boardLayouts` and `settingsItems` and leaving their contents, types and modifiers as they are. I considered moving the data into the classes that use it. I'm not doing that here, because the tables are protected static and other classes probably read them, so a move would be a larger structural change. A rename keeps behaviour the same. The comment above the layout table still points to routeTable, which keeps its name, so that note stays correct.

Every reference to the old names elsewhere has to be updated. These are probably in the help and message screen code, the game screen that builds boards, and the settings menu. Other classes are getting the same treatment around now, such as `hide` becoming `setBusy` and `fontHeight` becoming `lineHeight`, so this should build together with those. A check should confirm the project compiles and that the help text, each board layout and the settings labels come out exactly as before.